The sort options on the main screen do not work together. If I pick ascending order and then sort by name or by date, the albums still come out in descending order, and the choice does not survive the screen restarting itself. The stored sort field also names a different date column from the one actually used for date sorting. Both the sort field and the direction I pick should be remembered and applied, in whatever order I choose them, so the gallery shows what I asked for.

Right now the order-value radio group stores the direction with a leading space, " ASC" or " DESC", to mirror PhoneMediaControl.orderby_name. The sort-name listener then checks Constant.getordervalue(...).equalsIgnoreCase("ASC"). A stored " ASC" never equals "ASC", so that branch can never be taken after a user picks ascending. The sort name is stored as a MediaStore column: DISPLAY_NAME for name, and DATE_ADDED for date. But the date branch sets PhoneMediaControl.orderby to DATE_MODIFIED, and the existing comment already admits the mismatch.

I could make the comparison tolerate the space. But the stored value is a user preference, not a SQL fragment, so I'd rather store the plain words "ASC"/"DESC" and leave the leading space to orderby_name, where the query needs it. For the same reason I'll store the sort field as the neutral keys "name" and "date" instead of column names. The column choice stays in PhoneMediaControl.orderby, so the preference can no longer disagree with the column actually used.

Anything else that reads Constant.getordername or getordervalue still needs a look. The screen rebuilds from these stored values after every restart, so readers that compare against column names or spaced values must switch to the new keys. Values saved by older installs, like " ASC" or a column name, also need a sensible fallback. A Robolectric test should pick ascending, restart, then pick name or date, restart again, and assert the album order really is ascending and stays that way.